The avalanche overlay does not build because its network configuration and animation segments are written against parameter names the shared overlay types do not accept. It should compile and describe the same feed: points tiles, newest first, seven frames, observation rather than forecast.

In the companion, the avalanche overlay builds its `OverlayNetworkConfig` with arguments like `isAnimated`, `shouldUpdateLastModified`, `networkAuthority` and `resultFilters`. Its `AnimatedSegment`s are built with `sourceName`, `sourceUrl` and `sourceTimeStamp`. The other animated overlays are being moved to one vocabulary: `hasLegend`, `hasIndex`, `isForecast`, `sort`, `tileTypes`, `frameCount`, and `frameRange` where needed. Segments use `identifier`, `source`, `layer`, `url` and `timeStamp`. The avalanche file is one of the call sites that still does not match.

I am mapping by intent rather than by name, because the old flags do not line up one to one. "desc" becomes `sort` and the Points server param becomes `tileTypes`. `frameCount` stays 7. Avalanche reports are observed rather than predicted, so `isForecast` is false. I set `hasLegend` true and `hasIndex` false, matching the air quality points overlay. The segment fields come straight from `id`, `tile.url` and `tile.sourceTimeStamp`. A test should check the sort direction, the tile type, the frame count and the forecast flag, and confirm that each segment carries the tile's url and timestamp.